When the scanner runs in discovery (broadcast receiver) mode, stopping a scan unregisters the receiver and drops it for good. After that, any later scan start on the same scanner instance still calls startDiscovery, but no results are ever delivered, so scanning silently stops working after the first stop. Shutdown also does not stop an active scan or release the receiver. A failed BLE scan start leaves a stale callback behind. Stop/start cycles should keep working in both modes, and shutdown should leave nothing registered or running.

Right now the receiver is created and registered once, in the setup code that also starts the scan thread. In stopScan, when useReceiver is set, I cancel discovery, unregister the receiver inside a try/catch, and then set receiver to null. The comment there even says the receiver is dropped and not registered again. So the next startScan calls helper.startDiscovery and sets receiverActive, but nobody is listening for ACTION_FOUND anymore. shutdown only quits the scan thread. It never stops discovery or unregisters, so a receiver that is still registered leaks against the context.

I don't want to rebuild the receiver on every start, because the anonymous instance is built once alongside the thread setup. Instead I keep the object and track whether it is registered with a new boolean. The setup path sets the flag after registering. stopScan unregisters only when the flag is true and then clears it, keeping the receiver instance. startScan re-registers with the same filter and RECEIVER_NOT_EXPORTED flag when the receiver exists but isn't registered. The flag also keeps a repeated stopScan from calling unregisterReceiver twice. shutdown calls stopScan first. It then unregisters defensively if the flag is still set, clearing the flag before the call so that a throw can't leave it true. Only after that does it quit the thread.

For the BLE path, when helper.startScan returns false, scanCallback still points at a callback that was never started. A later stopScan would pass it to helper.stopScan. I null it before reporting the error. In onScanFailed, errors that don't trigger cycleScan now clear scanCallback, but only if it is still this callback, so a newer one isn't wiped. Tests should cover several start/stop cycles in receiver mode still getting ACTION_FOUND delivered, with exactly one register per start and one unregister per stop. They should also check that shutdown during an active scan unregisters, and that a failed BLE start leaves no callback for stopScan.